In SchemaBuilder, the private helper that handles a type arriving while a MapBuilder is the current builder is named as if it fetches the map's key type. In fact it adds the map's value type. The misleading name makes the map-building path hard to follow and invites misuse, so the name should state what the method does.

When the current builder is a MapBuilder, the dispatch passes the incoming type to getMapKeyType. The method's own comment says a map value with no pending key gets a StringType key. So its job is to take the type as the map's value and pair it with a key from mapKeyStack, pushing a StringType key when that stack is empty. It does not return anything, and its main input is not a key. The "get" prefix and "KeyType" both misdescribe it, so a reader could think map keys are handled here and look for value handling somewhere else.

I'll rename it addMapValueType, which matches the sibling addStructFieldType, and update its single call site in the dispatch. Behaviour stays exactly the same. The method is private and no other file changes, so nothing outside the class should break, though I'll grep for stray references. No new test is needed; the existing map-building tests should pass unchanged.